ChecklistTemplatePdfQueueRequest no longer matches the IAconexQueueRequest contract, which now expects uniqueId, projectId, tag, primaryKey and id as explicit getter and setter methods, with nullable String setters. The class needs to conform again so the project builds and checklist template PDF requests can still be queued, without changing what these values return.

Today ChecklistTemplatePdfQueueRequest overrides uniqueId, projectId, tag, primaryKey and id as Kotlin properties. Each getter is computed from checklistTemplateId or the linked checklistTemplate, and each setter is empty. The shared queue-request interface probably now declares these as get/set method pairs, so property overrides no longer satisfy it. IssueRequest is being moved to the same method form. I will follow the interface's shape, with setters taking String? for the string values and UUID for id. I will not add backing fields, because these values are derived and writes must stay no-ops.

The getters keep their current behaviour. getUniqueId, getTag and getPrimaryKey all return checklistTemplateId. getProjectId returns the template's project projectId, or an empty string when the template or project is missing. getId builds a name-based UUID through CommonUtils, so the same id always gives the same UUID. Returning a non-null String where IssueRequest's getTag returns String? is probably fine as a covariant override. That still needs a look if the interface types differ. Callers that use Kotlin property syntax on this class should probably keep compiling through synthetic accessors. Tests should check that each getter returns the derived value, that every setter leaves the value unchanged, that getProjectId gives "" with a null template, and that getId is stable for the same template id.